The repository and result APIs that the fetch use cases call are being brought under one consistent naming scheme, and the device-setting fetch use case still calls them by their old names, so it no longer lines up with the rest of the project. Repository calls, the way the stored access token is read, and the argument names on the result factory methods differ from one use case to the next. The device-setting use case should use the unified names. Its behaviour must stay exactly the same: what it returns, when it logs out, and how it retries after a token refresh.

Right now FetchDeviceSettingUseCaseImpl.execute asks deviceRepository.getDeviceSetting for the setting. On Success it wraps the data with FetchResult.of. On a status error whose error is "invalid_token" it calls appSettingsRepository.logout() and returns an "invalid_token" error. For "expired-token" with the description "expired token" it reads the stored access token with appSettingsRepository.getAccessToken() and refreshes with userAuthRepository.refreshLogin. It then fetches token info with fetchTokenInfo, passing the new access token from the refresh response. Every failure or cancel path builds its result with errorOf(..., default = null) or cancel(default = null).

The problem is naming drift, not logic. The same operations go by different names across the use cases. FetchDeviceCameraUseCaseImpl already calls refreshToken while this file calls refreshLogin. FetchMediaListUseCaseImpl passes errorMessage = and data = to errorOf, while this file passes default =. The repositories and the result type are moving to one set of names: fetchSetting, an accessToken property instead of a getter, refreshToken, and getTokenInfo. The factory methods get message and data as their parameter names. This file has to follow, or it stops compiling.

I'll rename at the call sites instead of keeping the old names alive through deprecated aliases or extra overloads in the repositories. Aliases would let the inconsistency continue, and every reader would have to work out which of two names is canonical. I'll keep the arguments named and write data = null rather than a bare null. Some call sites, such as the null_status path in FetchDeviceSnapshotUseCaseImpl, pass null positionally. A named data = null makes it obvious that the payload is absent rather than the message. There are many near-identical return statements here, and that matters.

The risk is changing behaviour by accident while renaming. The refresh has to keep using the stored access token, the one the server just rejected, and the token-info call has to keep using refreshLoginResponse.data.accessToken, because nothing has been saved yet. The current comments describe exactly this. Swapping refreshLogin for refreshToken must keep the same semantics, so I should confirm that the renamed method is the same operation and not a different endpoint that merely shares a name. With accessToken now a property, I'll still read it once into currentAccessToken. I should check whether the property reads from storage the way the old getter did. Both Cancel paths must keep returning cancel without logging out. Only Error paths log out, whether from the refresh or from the token-info call.

The same renames go through the other use cases: the snapshot byte-array and bitmap use cases, the camera use case, and the media-list use case with its errorMessage to message change. Beyond those, the repository interfaces and implementations and DataAccessResult.FetchResult itself need updating. Test fakes or mocks that stub getDeviceSetting, refreshLogin, fetchTokenInfo or getAccessToken probably need updating too, and any other caller of those methods still needs a search.

Tests should stub the repositories under the new names and pin the current behaviour. A Success returns the setting. An "invalid_token" status error logs out and returns the "invalid_token" message with null data. For expired-token, refreshToken gets the stored accessToken, and getTokenInfo gets the access token from the refresh response rather than the stored one. A failed refresh or token-info call logs out. A cancelled refresh returns cancel with null data and does not log out. A plain Error passes its message through unchanged.